Saving a grid to an .xls file mishandles formulas that call a function newer than BIFF8, such as IFERROR: the cell does not come out as a working formula. Excel itself saves such a call under its "_xlfn." add-in name. We want the same, so the file opens in Excel and POI with the right value and the formula reads back as IFERROR.

Today the workbook writer emits a SUPBOOK record for each external-book entry in the table, then the EXTERNSHEET. For an add-in entry it writes nothing after the SUPBOOK. The formula side is changing: in legacy format, a function whose index is past 368 (BAHTTEXT) turns into a call through index 255 with an extern-doc name of "_xlfn." plus the function name. Such a token refers to an EXTERNNAME inside the add-in SUPBOOK. Without those records, readers cannot resolve the name, so the formula is broken.

So right after an add-in's SUPBOOK I write one ExternalNameRecord per entry in getNames(), in order. Each record's text is the name taken from the ExternalBookSheet at that position, so a name's index in the list matches the index its tokens use. I am relying on the name table numbering add-in names that way, which still needs a check. Each record gets a #REF! ErrPtg as its expression, which is probably what Excel writes for add-in names. Non-add-in entries get no names. The test should save =IFERROR(1/0,"x") and check that POI reads the formula as _xlfn.IFERROR(1/0,"x") with cached and evaluated value "x". It should also check that the page reads the file back as =IFERROR.